The stop-time networking only works in one direction. The server can tell clients that time stopped, change a player's tick rate or update the whitelists, but nothing started on the client can reach the server. So client-side triggers cannot stop time, change tick rate or add to the whitelist, and a player's motion cannot be sent to the server and echoed back. Entity NBT also cannot be pushed to clients the way item NBT already is. We want these client-to-server requests and the extra sync messages to work in multiplayer, not just in single-player.

The channel setup in LibNewNet builds one SimpleChannel and registers every message in order, each taking the next value of packetId. Today it registers PlayerVariablesSyncMessage, StopTimeNet, TickRateAll, the list and slow-list messages, ShakeCameraNet, ItemNbtNet and ServerPacket. Last comes AllPacket, the only one pinned to PLAY_TO_CLIENT. Everything on the stop-time side is a broadcast from the server. ModCommand changes StopManager on the server and then calls sendToAny. The handlers, such as TickRateAll's, look up the client level's player by UUID and apply the change there. No message goes the other way, so client code that wants to stop time or set a tick rate has nowhere to send the request.

I'm following the naming TickRateAll already uses. "All" means server-to-clients and "Server" means client-to-server. StopTimeNet becomes StopTimeAll so the pair reads clearly next to the new StopTimeServer. TickRateServer pairs with TickRateAll and AddToListServerNet pairs with AddToListNet. PlayerMoveServerPacket follows the same idea: the server receives a motion vector and UUID and sends a PlayerMoveAllPacket back only to c.getSender(), so the client that asked gets its motion applied through the server. I'm also adding EntityNbtNet, which ItemNbtNet's doc already describes as its entity counterpart, and SyncDataClient for pushing stored data down to clients.

I could give each new message an explicit NetworkDirection, the way AllPacket does. The existing stop-time messages are registered without one, though, and I'd rather keep these consistent with them than mix styles in the middle of the list. The direction lives in the class names and handlers. Each handler takes the context, does its work inside enqueueWork and returns true, the same as ItemNbtNet and TickRateAll. That keeps the real work on the main thread even though registration uses consumerNetworkThread. AddToListServerNet exposes its encoder as encode, not toBytes, so I reference it by that name.

Ordering is the main edge case. Ids come from packetId++, so the new registrations go after ItemNbtNet and before AllPacket. That shifts the id of AllPacket and anything after it. This is fine only if client and server run the same build and register in the same order, which one shared registration method gives us. A client running an older build would misread messages, so mixed versions can't be expected to work. The server-bound handlers also depend on getSender() belonging to a real player. The callers still need a look to make sure these are only ever sent from a connected client.

Every other reference to StopTimeNet has to move to StopTimeAll, and ModCommand already sends StopTimeAll when stopping or resuming. The server-side handlers for StopTimeServer, TickRateServer and AddToListServerNet probably need to update StopManager and then broadcast the matching "All" message, the way ModCommand does. Otherwise other clients fall out of sync. Client code that triggers these actions should switch to sending the server variants and stop changing local state directly.

A test should check that each new message survives a round trip through its encoder and decoder. It should check that ids are unique and match between sides. Sending a PlayerMoveServerPacket should produce a PlayerMoveAllPacket to the sender only. Sending StopTimeServer or TickRateServer from a client should change server state and reach every connected client. AllPacket should still be delivered correctly now that its id has moved.